The game icon in the update list loads through a chain of single-letter calls on com.bumptech.glide (f.b, then a repeatedly). It is unreadable and out of line with the other adapters being moved to Glide's named API. The same load should use readable calls: the item's icon with the ic_game_default fallback and the fade-in.

Right now UpdateGameAdapter loads item.icon through com.bumptech.glide.f.b(appContext). The chain that follows has four calls all named a: one takes the URL, one takes R.drawable.ic_game_default, one takes no arguments and one takes the image view. From the call site alone I can't tell which is the placeholder, which is the error image and which is the animation. The other adapters (GameAdapter, SearchMultiAdapter, AddGameAdapter, MyGameAdapter and more) are moving to Glide.with(...).load(...).error(...).crossFade().into(...). That mapping reads the drawable as the error image and the empty call as crossFade. I'll keep the same reading here so every list shows icons the same way. That means the fallback shows only when loading fails, not while the load is in progress. The application context stays as it is.

I'm also adding a static TAG in the usual getSimpleName form for logging. The click listeners and the version text stay as they are. Test by binding an item with a valid icon, one with a broken URL and one with a null icon: the image view should show the fetched icon or ic_game_default with a fade-in. Scroll recycling should still reuse views cleanly.